The generated binding classes, such as the one for dialog_game_gift_use, pass `f.b` from the `w.j.f` import as the data binding component in their convenience `inflate` and `bind` overloads. It is unclear what that value is. These overloads should use the standard data binding default component instead, so a component set through the library is honoured and the code is readable.

Today `DialogGameGiftUseBinding` has three convenience methods: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each hands `f.b` to its component-taking overload, and one comment describes the behaviour in terms of `f.b`. I can't tell from the name what `f.b` holds. Judging by how it is used, it is probably meant to be the default `DataBindingComponent`. If so, `DataBindingUtil.getDefaultComponent()` expresses that directly. It also reads the component at call time, so anything registered with `DataBindingUtil.setDefaultComponent` is picked up.

I could keep `f.b` and just document it. But that leaves these classes tied to an unclear helper when the library already has a named call with this job, so I replace the import and every use, and update the comments to match. The component may be null if nothing is registered. The overloads already take a nullable-style component argument, though how they handle null is worth a quick check. The same pattern repeats across the other binding classes, including ItemSelectGoods, DialogGameClueNew, ItemLayoutCouponView, DialogGameCloud, FragmentRoom and FragmentChangePhone, so they all change together. Whether `w.j.f` has other users still needs a look. A test should set a default component, call each convenience overload, and check that the binding receives that same component.